The configuration provider has no tests. That leaves two behaviours unpinned: the order in which it picks a producer topic (ChannelName, EventBrokerSpace, then a version-1 ClientConfiguration) and its refusal of a blank ServerUrl. I want it reworked into plain Kotlin accessors, with every caller still building correct Kafka properties, startup delay and heartbeat settings.

Today the subscription service, both producer factories, the startup service and the heartbeat service read configuration through property syntax: properties, consumerStartupDelaySeconds, summaryLogIntervalSeconds, isHeartbeatEnabled and serverUrl. Once the provider exposes these as ordinary functions, every call site has to invoke them. The provider reads core constants, so getProperties probably builds a fresh Properties object on each call. That matters because the heartbeat factory puts acks "1" and the publisher factory puts acks "all", and a shared object would let one factory clobber the other. It is worth checking. The startup delay still clamps to at least 1 second with Math.max. HeartbeatService still relies on getServerUrl throwing ConfigurationException to set isServerUrlEmpty.

Other call sites move to Kotlin idioms. The consumer state's isRunning becomes a property. SubscriptionService exposes instance and getConsumersMetrics(). The heartbeat producer's key type tightens to non-null String, which fits because the key is cloudEvent.id. A test should pin the topic precedence: "orders-topic" first, then "businessevents.orders.dev", then "mapped-topic". It should also check that a whitespace-only ServerUrl raises ConfigurationException.